The activities are full of explicit casts on view lookups, like `(ImageView) findViewById(...)` and `(TextView) holder.getView(...)`. These casts are redundant now that the lookups infer their return type. They clutter the code and trigger IDE warnings. They should go, along with any imports that become unused, and behaviour should stay the same.

In ReleaseEvaluateActivity, the product image is loaded with `GlideUtils.setImage(intent.getStringExtra("imageurl"), (ImageView) findViewById(R.id.ivImage))`. The cast exists only to satisfy the parameter type. With the compile SDK's generic `findViewById`, Java infers `ImageView` from the target parameter, so the cast is redundant. That cast is the only use of `ImageView` in what I can see of the file, so the import can probably go as well. I'll confirm nothing else in the file references it. The `EditText`, `RatingBar` and `TextView` imports stay. `TextView` is still cast explicitly on `tvName` because `setText` is called on the result directly, with no target type to infer from.

The same cleanup applies to the sibling activities. There the adapters' `holder.getView` is apparently generic too, so assignments like `TextView tvState = holder.getView(...)` compile without casts. I'm not adding any helpers, only removing casts. A quick check is that the project compiles and the evaluate screen still shows the image. If `GlideUtils.setImage` has an overload whose parameter is not `ImageView`, inference could become ambiguous, so I'll check that.